The test of repeated Play Services connection failures in MapJobsTest asserts an exact fragment count. That count breaks whenever unrelated fragments are attached to the activity, so the test is brittle. It should check only what matters: that a second, non-resolvable failure shows no extra dialog.

Today the test makes the client report a resolvable failure, code 4, with a pending resolution, and checks that the resolve activity is started. It then reports a second failure, code 2, and asserts that the support fragment manager holds exactly one fragment beyond some baseline, written as `getFragments().size() - 1` equal to 1. That indirect count couples the test to whatever fragments the screen happens to host. It hardly says what the behaviour is: the second failure must not put up a new error dialog. Any change to the activity's fragment set, such as the map fragment or another retained fragment, breaks the test without any change in behaviour.

I'll record `ShadowDialog.getShownDialogs().size()` just before the second failure and assert it is unchanged afterward. This is a relative check, so it does not matter how many dialogs came before. It pins down "no new dialog from the follow-up failure" directly. After this the `assertNotNull` import appears to have no remaining use in the file, so I'll drop it. The `ShadowDialog` import still needs a check.